The job listing screen no longer builds against the updated base fragment and filter button, which now expose the filter request code and current filters as properties. It needs to compile again, with the filter screen round trip working exactly as before.

Right now the fragment calls getFilterRequestCode() in two places: once when it opens the filter screen and once in onActivityResult to recognise the result. When filters come back, it calls btn_filter.setFilters(JSONObject(it)). Other fragments already read filterRequestCode as a property, and this file already reads btn_filter.filters, so this file probably fails only because the old accessor calls no longer resolve. I could bring back getter and setter methods for compatibility, but that would leave two styles in the codebase. Using the properties everywhere is cleaner.

I'll use filterRequestCode for both the launch and the when branch, so the two values still match. A non-constant expression is allowed as a when branch in Kotlin. I'll assign btn_filter.filters directly. The returned filters should still replace the current ones without triggering a reload, as the comment says, and I won't add one. A null result or a missing "filters" extra should still be ignored. Other callers need the same treatment, along with the changed nullability in listener and request signatures. A test should confirm that a filter result with the matching code updates the button and does not reload.